Several presenters, HistoryPresenter among them, build their request chains with calls named `a(...)` and `b(...)`. Those names are unclear and probably do not match the RxJava operators the project builds against, so the chains are hard to read and likely do not resolve. I want every chain written with the standard operator names while keeping the current behaviour: the same transformers in the same order, the same CommonSubscriber and the same view callbacks. The code should then read and compile like ordinary RxJava code.

In HistoryPresenter, loadHistoryRecord, cancelSubmit and confirmCancel each take a dataManager source and put RxTransformers.applySchedulers() on it, followed by either handleCommonResponse() or handleCommonResponseString(). They then attach an anonymous CommonSubscriber and pass the result to addSubscription. The `a` call plainly applies a transformer and the `b` call attaches the subscriber and returns something addSubscription accepts. Neither name says so, and they probably do not exist on the real Flowable/Observable types.

I map `a` to compose, which takes a transformer, and `b` to subscribeWith. I pick subscribeWith over plain subscribe because addSubscription needs a value back. subscribeWith returns the subscriber it was given, and CommonSubscriber is presumably disposable, though I still need to check that. subscribe(Subscriber) returns nothing, so it would break the addSubscription call. I keep the explicit type witnesses, such as RxTransformers.<PagerBean<StockHistoryBean>>, and the order of the transformers. I also keep the raw CommonSubscriber in cancelSubmit and confirmCancel, including the (String) cast in onNext, since handleCommonResponseString runs before the subscriber. None of the constructor arguments change, for example (mView, isForce, true) and (mView, false).

The same rewrite is needed in the other presenters, for example TransferRecordPresenter, UserLogPresenter, TeamStockPresenter, IdCheckPresenter, MatterCenterPresenter, AgencyMovePresenter and TeamTypePresenter. Some of those chains skip handleCommonResponse and get only the compose for applySchedulers. UserLogPresenter also declares a local of type io.reactivex.disposables.b, which becomes Disposable. A test should check that each presenter still compiles. It should also check that loadHistoryRecord passes its page to handleHistoryPage, and that both cancel paths pass the String to handleCancelResult when run on a trampoline scheduler.